The deactivate call for an apnsphp_subscription sends the wrong identifier. The subscription id that was just fetched is used only in the failure log, and the request puts objectId in the path. As a result, deactivation targets the wrong record. The request should address the fetched subscription.

Inside FcmsNotificationTask's run logic, a subscription id is fetched first, and then ws.call is made against "apnsphp_subscription" / "deactivate". The path id argument is String.valueOf(objectId), even though the code has the fetched id in hand. The comment above the call admits this: the fetched id shows up only in the failure log. So the server is probably asked to deactivate a subscription keyed by the object's id rather than the subscription's own id. That is the bug.

The smallest fix is to pass String.valueOf(id) as the path argument. The getParameterAsList(CallingType.UNSUBSCRIBE, pushType, objectId) parameters stay as they are, because the backend probably still needs objectId to identify the subscribed object. I also need to rewrite the comment to match. The early return before the call already guards the case where nothing usable was fetched. A test should check that the deactivate request carries the fetched id in the path and objectId in the parameter list.